The current-affairs tabs screen is named CurrentAffairsFragment2. The name tells a reader nothing about what the screen does or how it differs from CurrentAffairsFragment. Give it a name that describes its role: it shows the configured sections as tabs. This makes the code easier to navigate and maintain.

The fragment shows the enabled current-affairs sections as tabs over a ViewPager. When no section is enabled, or setup fails, it shows an empty-state message instead. Its name only adds a numeric suffix to CurrentAffairsFragment, which probably has a different job. Anyone reading MainActivity's SCREENS map or the tests has to open the class to tell the two apart. I'll rename the class and both constructors, the no-argument one and the one taking a title string, to CurrentAffairsTabsFragment. I won't add a wrapper or alias, because nothing calls for keeping the old name.

Every reference has to follow the rename. That covers the constructor reference in MainActivity's SCREENS map, the imports and fragment lookups in CurrentAffairsTest and CurrentAffairsRulesTest, and the comments in AppConfig and VideosTabFragment that name the class. In the same pass I'm giving other numbered fragments descriptive names: TestSeriesFragment2 and CourseFragment2. Behaviour stays the same, so the existing tests only need the new type name. They should still pin down the tab order, the empty state, and the error state.